The report send queue refers to the crash report type and the shared worker runnable only by cryptic names (a_2, p_2). That makes the queue hard to read and hard to review, and the same opaque names show up at every call site and in the tests. These types should have descriptive names wherever they are used, with no change in behaviour.

ReportSendQueue.enqueue bumps tracker.counter and hands the worker executor a p_2 with kind 5, the report, the completion source, the queue itself and false. It then returns the task. send moves the report's file into sentDir and completes the source. Nothing here is broken. The problem is that a_2 and p_2 say nothing about what they are. p_2 is a multi-kind runnable that picks its work from a kind code. Every kind outside 0 through 4, so 5 here, sends a crash report and then sleeps for a backoff delay.

I rename the types themselves rather than adding typealiases. Aliases would leave the cryptic declarations in place and give each type two names. So a_2 becomes CrashReport and p_2 becomes SharedRunnable. Every importer has to follow: ResultConsumer, ScrollerBehavior, WritePostActivity, CrashReportsTest, and probably other files as well. All of them need checking. Constructor arguments, the kind codes and the send logic stay exactly as they are. The existing CrashReportsTest should keep passing with only its imports and constructor names updated, and that confirms nothing changed in behaviour.